Every deferred register in the init package (creative tabs, blocks, items, entities, enchantments, mob effects, menus) hard-codes the namespace string "jujutsu_minecraft". The namespace should come from one place, so it cannot drift or be mistyped, and a future rename touches only that place.

In the tabs class, REGISTRY is built with DeferredRegister.create over Registries.f_279569_, an oddly named field that probably stands for the creative tab registry, and a literal "jujutsu_minecraft". The same literal sits in the block, item, entity, enchantment, mob effect and menu registers. If any one of them is mistyped or left behind in a rename, its entries register under a different namespace. Nothing fails to compile, but ids such as the block item that reuses its block's id stop matching their assets and other references. I point each register at JujutsuMinecraftMod.MODID and import the main mod class. I don't add a constant inside the init package, because the mod id probably belongs with the main class.

MODID still needs a look. It has to exist as a public static String and hold exactly "jujutsu_minecraft", or every registry id shifts. Referencing it loads the main mod class earlier than before when these static fields initialise, so I should check its static initialisers have no side effects. The tabs register has no custom tabs, and buildTabContentsVanilla stays as it is. A test should check that a few known ids, such as divergent, cursed_katana and techniques, still resolve under the jujutsu_minecraft namespace.